When I share my account with friends and then delete those shares, the last one stays on the "shared to friend" list. The database no longer has it, but the screen keeps showing it. The list should always match what is stored, and become empty once the final share is deleted.

The refresh in ShareToFriendListActivity loads shares with ShareConfigDaoImpl.findListByAccount for the current user, type 1. It only clears shareConfigEntityList and refills it when the query returns a non-null, non-empty list. After the last row is deleted, the query comes back empty, so the guard skips the clear and the old entries stay on screen. The cure is to always clear the list and only guard the addAll against a null result. That way null and empty both give an empty screen. Special-casing the delete path would not work, because any refresh that finds nothing hits the same stale state.

ShareFromFriendListActivity uses the same guard in its getObject with type 0. It needs the same fix so that deleted or rejected incoming shares also disappear. A test should drive the to-friend screen through the invite, re-invite and delete flows. It should delete rows one by one and assert that the row count drops to zero after the last delete.